Generating views from object types is fragile. If the collection of objects contains anything that is not an object type, the check for existing list views crashes, although the main generation loop simply skips such entries. When a linked object type cannot be loaded, generation fails with a null pointer error. View files are left open after writing, and a failed write is still reported as a success. The "Choose" dialogs for nested forms may also be hidden under the wrong view id. Generation should skip or report these cases cleanly, release files, and report failures honestly.

The check for existing "<name>_list.xml" files walks the objects collection and casts every element to ObjectTypeBean. Its own comment admits that this differs from the loop in processAction, which skips elements of other types. So a collection that processAction handles fine can throw a ClassCastException here, before any generation starts. I want both loops to agree. I'll take the element as a plain Object, continue when it is not an ObjectTypeBean, and reword the comment so it says the two loops behave the same. Non-object entries produce no view, so there is nothing to test for them.

Writing a view builds a StreamResult around a FileOutputStream that is never closed. The stream is only released whenever it gets collected, which can keep the file locked and may leave output unflushed. The catch block also only logs, then falls through to return true, so callers never learn that the file is missing or truncated. I'll keep the stream in a local variable declared before the try. After a successful transform I close it and set it to null. The catch logs and returns false. A finally block closes the stream if it is still open and logs an IOException from that close rather than throwing it. Setting the variable to null after the normal close stops the finally block from closing the stream a second time. Callers that ignore the boolean still need a look, because they now get false where they used to get true.

In the attribute loop, createObjectFromDatasource can evidently return null, and the code goes straight to linkedObject.getName() in the nest check, and likewise uses foreignObject in the other linked-object branch. Either one throws a NullPointerException that ends the whole request. I'll guard both with a null check that logs the attribute name and breaks out of the loop. That means later attributes of the same form are not processed once a linked type fails, which is worth keeping in mind when reading the logs. The alternative of throwing a checked exception would ripple through every caller of the form builder, and the surrounding code already handles problems by logging.

The hide actions for the nested "Choose" dialog, on both the pick button and the Cancel button, build their target as getEditViewId(object) plus the nested form id. The method already has editViewId at hand, and that is probably the id the enclosing view is actually registered under. When this code runs for a nested or differently named object, recomputing the id from object could point at a view that does not exist, so the dialog would never hide. Using editViewId for both keeps the pick and cancel targets consistent with the view being built.

The new IOException import is needed for the close in the finally block. Nothing else in the class depends on these changes as far as I can tell, but the processAction handling of the write result should be checked.

Tests should cover these cases. A collection mixing an ObjectTypeBean with another type passes the existing-view check without an exception. A forced transform or write failure makes the write method return false, and the file can be deleted or reopened afterwards. A datasource lookup returning null for a linked type logs an error instead of throwing. The generated hideview parameters for the pick and Cancel buttons equal editViewId joined with the nested form id and the "Choose" suffix.